Tests outside the launcher package cannot reuse the host setup helpers: creating a running space user, listing launcher apps and turning on a secure lock screen. So tests such as the app-start screenshot test copy that setup by hand. The desktop test also waits on the wallpaper thread with its own latch. Test code should share one host setup and one way to wait for the wallpaper, so each test stops carrying its own fragile copy.

LauncherHost already holds the host setup. addRunningSpace adds the space as a managed profile of the main user and marks it open and running. addApp registers a launcher activity for a user. setSecureLockScreen turns on the keyguard and device-secure flags. But these three are package-private, so a test in another package, like AppStart, rebuilds the same shadows through UserManager, KeyguardManager and LauncherApps. I will make them public so AppStart can call them and drop its local copies. AppStart passes component strings, so it has to split each one into package and class before calling addApp. AppStart's own code also sets parallel_space_status and adds a Settings app for the main user. The shared helper probably covers the status setting, but that still needs a check.

The other duplicated piece is the wallpaper wait. ParallelSpaceLauncherActivityTest posts a CountDownLatch to WallpaperCache.backgroundHandler, waits for it, then idles the main looper. waitForLoader already does this pattern for the loader through drain. So I will add waitForWallpaper beside it: drain the wallpaper handler, then idle the main looper, because the cached bitmap reaches the decor view through the main thread. The desktop test should still assert that the decor background is a BitmapDrawable after this wait.